On the Bluetooth screen, starting a new scan clears the stored results, but the list keeps showing the old rows, including the two placeholder rows, until something else refreshes it. Tapping a placeholder row passes an empty address into the device lookup, which can throw. The list should empty right away when a scan starts, and placeholder taps should do nothing harmful.

When a scan starts, the click handler calls mBluetoothList.clear() on the backing list. It never notifies mAdapter, so the RecyclerView keeps drawing stale rows that no longer exist in the data. A tap on one of them could then index into a list that is now shorter. I'll call mAdapter.notifyDataSetChanged() right after the clear. This is a full reset of the list, so a range-removal notification wouldn't add anything. It also has to run before the check for a missing BluetoothAdapter, so the list is empty even when that check bails out.

In the connect path, the code cancels discovery and then calls bluetoothAdapter.getRemoteDevice(adress) without checking the address. The placeholder rows from init carry no address, and getRemoteDevice probably rejects an empty or null string with an IllegalArgumentException. I'll guard the call with StringUtil.isEmpty so it only runs for a real address. I still need to confirm that StringUtil.isEmpty treats null as empty. A test should check two things: the list is empty right after a scan is triggered, and tapping a placeholder row does not crash.